The cutout screen's binding exposes its reset, undo and redo toolbar buttons only as imageTwo, imageThree and imageFour. Those names say nothing about what each button does, so code that wires or reads them is easy to get wrong. They should carry names that match their roles, and each button should still be bound to its own view and still trigger its own action.

Right now the abstract ActivityCutoutBinding holds three SelImageView fields, imageTwo, imageThree and imageFour, which sit between markImage and confirmText. The constructor takes them in that position and assigns them one to one. I'm renaming them to btnReset, btnUndo and btnRedo in the field declarations, the constructor parameters and the assignments, and I'm keeping their positions exactly where they are. That matters because the Impl passes arguments by position out of a bindings array. The comment there already warns that the slot order doesn't follow field order: the reset button comes from slot 3 and the redo button from slot 2. If I reorder parameters to look tidier, views get silently swapped. So this is a pure rename and the order stays put.

The Impl also needs updating. Its setTag(null) calls and the setOnClickListener wiring (btnReset gets mCallback2, btnUndo mCallback3, btnRedo mCallback1) have to use the new names. Two callback cases in _internalCallbackOnClick change which activity method they call: one goes from refreshTransitionInfo to saveAndFinish, the other from saveAndFinish to confirm. That mapping needs a careful look, so each button ends up doing what its name says. The layout ids and any activity code that still refers to the old field names also need checking, since they probably rely on them. A test should click each button and confirm the matching view responds with the intended action, and it should confirm that reset and redo are not swapped.